In the reflective binding setup of BindingFragment, the local variable that holds the looked-up inflate method is also named `binding`, the same as the field it fills. This makes the code confusing to read and easy to misedit. Rename it clearly, with no change in behaviour.

Today the method looks up the static inflate(LayoutInflater, ViewGroup, boolean) on the binding class through getDeclaredMethod and stores the Method in a local called `binding`. It then assigns `this.binding` from `binding.invoke(null, inflater, container, false)`. The code works only because of the `this.` qualifier. Anyone who drops it, or who reads quickly, mixes up a reflective Method with the ViewBinding instance, which is a different type. Naming the local `inflate` matches the method it stands for and removes the shadowing. I prefer that to renaming the field, because the field name is probably used by subclasses and elsewhere, and changing it would spread well beyond this spot.

Behaviour stays the same. The lookup, the invoke arguments (null receiver, attachToParent false), the unchecked cast to T and the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException with printStackTrace all keep their current form. A pure rename needs no new test. Existing fragment tests that check the binding is inflated and non-null should still pass.